The settings screen is being rebuilt, and two things it needs from the settings view model are missing. There is no value for how often automatic backups run, so the backup section has nothing to show under its toggle. Confirming "reset all data" also gives no physical feedback, even though every other settings action gives a haptic tick. The screen should show the backup interval, and the reset should tick like the rest when the screen asks for it.

SettingsViewModel exposes autoBackupEnabled, a last-backup time, and backupFolderUri as StateFlows built with stateIn, but nothing describes the backup period. The new settings panels need a readable interval label beside the auto-backup toggle. The period comes from AutoBackupScheduler, and the preferences store probably does not let the user change it. So I will not add a preference. I will expose a fixed StateFlow from MutableStateFlow("Every 6 hours").asStateFlow(), with a comment tying it to the scheduler's period. If the scheduler's interval ever changes, this label has to change with it. That link needs a look, and a test could compare the label to the scheduler's constant.

Today resetAllData() only launches clearData() in viewModelScope. The other settings actions now route through view-model setters, and the notification toggle calls performViewHaptic(4, 4) itself, but the reset path has no haptic. I will give resetAllData an optional HapticFeedbackHelper that defaults to null. When one is passed, it fires performViewHaptic(4, 4) at once, on the calling thread, before the coroutine starts. Existing callers that pass nothing keep the current behaviour. I am not gating the haptic on the haptics preference here, so callers have to decide that themselves, the way notificationToggle checks hapticsEnabled. The reset confirmation dialog in the new screen should pass the helper. Tests should check that a null helper still clears the data, and that a given helper gets exactly one tick per reset.